Across the codebase, many places read PlaybackState.loggingEnabled into a local boolean, often named containsFavorite or debug, and never use it. These dead reads clutter catch blocks and request code and mislead readers. Remove them without changing any behaviour.

In AttachMenuClickListener, the debug-mode branch assigns PlaybackState.loggingEnabled to a local named debug and then just finishes fragment.y(). The permission-check catch block does the same with a local named containsFavorite. Neither local is read afterwards. The same pattern appears in many other classes, such as ChatMessage, SyncThread and ChatRequestThread. The name containsFavorite has no clear link to logging, which makes the code harder to follow. Reading a static boolean field has no side effect, so deleting these locals leaves behaviour unchanged.

I'll delete only the dead boolean assignments. The surrounding ThreadPoolExecutor locals stay in place, even though they look equally unused, to keep this change narrow. Once the reads are gone, this file no longer references PlaybackState, so its import goes too. Other files that lose their last reference need the same import cleanup. CommonHelper still writes PlaybackState.isMuted, so its import remains. There is nothing new to test; the check is that it compiles and that existing behaviour such as permission request 301 is unchanged.